The pack ringtone model exposes each field under two names. getAuthor returns the title, getCoverUrl returns the memo, and getNormalVersion returns the phone ringtone. This misleads readers and callers. Each field should be reachable only under its real name, and all callers, including the tests, should still work.

Today PackRingtone keeps each field twice. There is the real accessor, such as getTitle, getMemo, getOrderTimes, getPhoneRingtone, getSmsRingtone and getAlarmRingtone. There is also an alias that names something else: getAuthor, getCoverUrl, getDownloadCount, getNormalVersion, getHighVersion and getSuperVersion. There are setters that write unrelated fields too. setFileSize writes hotOrNew, setDuration writes slotId and setBitrate writes ctId. The class comment says the parser and the database use different names. That is the cause, but the adapter ends up reading a memo through getCoverUrl, which is confusing. I'm removing the aliases rather than documenting them. The model then has a single vocabulary.

Every caller has to move to the real names. That covers the adapter's bindItem and the tag setup, and the tests in MainScreenTest, TopicPackScreenTest, ContentServerDataTest and this polling test, which compares the pack at list position 2 by getTitle. The parser and database code probably call the removed setters as well, such as setRingtoneId and setAuthor, and still need a look. The tests should confirm that the title and the three ringtone IDs still arrive intact.